When a box's start time is already past for today, scheduling its repeating alarm sets the first trigger in the past. The alarm then fires immediately or misbehaves, when it should instead first ring at that start time tomorrow and repeat daily from there.

Right now the scheduler parses box.from, keeps only its hour and minute, and puts them onto a Calendar for today with seconds zeroed. That moment then goes to setInexactRepeating with RTC_WAKEUP. If that time of day has already passed, the first trigger lies in the past, and AlarmManager fires such alarms right away. So the user gets a spurious ring at scheduling time instead of at the box's start. My fix is to compare boxDate with currentDate after zeroing the seconds and, if it falls before it, add one day. That is smaller and clearer than working out a delay by hand. I also update the comment about today's date so it says today's or tomorrow's.

A test should schedule a box starting at midnight and check that the trigger lies after now and no more than INTERVAL_DAY ahead. The settings sheet test currently asserts the trigger falls on today's day of year. It needs to relax to the same window.